The general alerts screen does not work as intended today. The service status stream is treated as something that emits only once, so later status updates from the status handler never reach the screen. The mailing-state value and the region cleanup pattern are also referenced through names that no longer line up with where that shared state lives. Alerts should react to every status update. The cached mailing state and the region-cleanup pattern should come from the shared alert-state module, so requests and region labels stay consistent.

Right now serviceStatusObservable wraps serviceStatusUpdateHandler.statusSubject with RxJavaInterop.toV2Single. A subject is a continuing stream, so turning it into a Single is a mismatch. A Single delivers one value, or fails if the source emits more than once or completes empty, so ongoing status changes cannot flow through. Converting with toV2Observable fits a subject and keeps observeOn(rxSchedulers.main) as the delivery thread. Code that subscribes to this property probably treats it as a Single today. Its operators and subscribe calls need a look so they accept an Observable, and anything that relied on it finishing after one value will now stay subscribed.

The other references are cachedValue, which is written when the account's mailing state arrives and read in fetchServiceStatus, and regionCleanupPattern, used to strip text from the weather location region and the mailing state. Both belong to a Kotlin top-level file exposed as AlertStateKt. I access them through AlertStateKt.setCachedValue/getCachedValue and AlertStateKt.getSplitPattern(). That is the accessor form Java would use, and it is odd from Kotlin, where a plain import is more natural. I am keeping the explicit facade calls so the source of each value is unambiguous. Whether getSplitPattern matches the same text the old pattern did still needs checking, because region labels depend on it.

Tests should check three things. Two successive emissions on statusSubject both reach the view model on the main scheduler. The mailing state is cached and then passed to requestServicesStatus. Region text is stripped the same way from both the weather and mailing sources.